The file explorer's MIDlet check still depends on the old catch-all common helper class. That class is being split up and retired, and other parts of the tools are moving off it. The explorer has to keep treating "jar" and "jad" files as MIDlets, in any case, without that dependency.

FileItem decides whether an item is a MIDlet by taking the extension of getName() and comparing it with "jar" and "jad". The comparison ignores case, so "app.JAR" counts and "app.zip" does not. It gets the extension from AppUtils.getExtension, and AppUtils is the helper class being broken up. Settings are going to Util, point and size settings to SerialProxyUtils, and device and file helpers to DeviceCommUtils. The extension lookup belongs in DeviceCommUtils as getFileExtension, so I switch the import and both calls there and leave the equalsIgnoreCase checks alone.

I still need to confirm that getFileExtension returns the same value as before for names with no dot and for names with several dots. It should probably give an empty string rather than null, because otherwise equalsIgnoreCase would throw. A test should cover "app.JAR", "app.jad", "app.zip" and a name with no extension. Any other callers of AppUtils in this package also need a look.